Several methods across the app carry stray numeric suffixes in their names: recordException2, setUserId3, logEvent2, setUserProperty2, getToken2, register2/unregister2, insert2/update2 and start2. The suffixes mean nothing and make call sites look like variants of some other method that does not exist. They should go back to plain names, with behaviour left exactly as it is, so the code is easier to read and search.

In this client class the numbered names appear in a few places. Login failures in both the response path and onFailure go through CrashReporter.recordException2. clearSession calls loginSession.unregister2. Session setup calls register2 on a new BackendEventHandler. The public accessor is getToken2, which returns the account state's token or null. Why the suffixes exist is unclear. Nothing in these bodies depends on them, so the fix is a pure rename. I considered keeping the old names as deprecated delegates, but that keeps the clutter around. Because this is all in-project code, renaming the declarations and every caller in one pass is cleaner, and the compiler will catch anything I miss.

So CrashReporter, Analytics, the notes DAO and its implementation, UciEngine and BackendEventHandler all need their declarations renamed, and every caller needs updating, including BookActivity, PurchaseManager, BookDownloadTask and NoteEditor. I also need to fix the comment in UciEngine that refers to start2. Callers of getToken2 outside this file probably exist and still need a search. The messages, null handling and arguments stay exactly as they are. A test should confirm that getToken returns null with no account state, and that clearSession followed by a new login still registers and unregisters the handler.